Screens read and write cached values through the shared dataManager with a mix of method names. One screen calls putValues and getValue, another calls saveValues or saveData, another calls get. The typeUtils and mOtherUtils helpers are also used under differing names. This makes the code hard to follow and brittle as the helpers evolve. The payment-success screen should use the project's single agreed set of names and behave exactly as it does now.

The payment-success screen writes an "isCancel" = "true" map through dataManager.putValues in three click branches: check order, done, and back to home. In initControl it reads "PayMoney" with getValue. If the value is not empty, it shows the formatted amount and overwrites the cache with a single space via putValues. Otherwise it shows the cash-on-delivery text and hides the amount row. Other screens are being moved to putAll for bulk writes and getString for reads, replacing getValue, saveValues, saveData and get. This screen has to follow, or it stops matching the dataManager API the rest of the project targets.

I am only renaming the calls. I keep the same keys, the same map contents and the same order of broadcast, finishAll and finish. I leave the reset value of " " as it is. It means a later visit sees a non-empty "PayMoney" and goes down the amount branch with a blank amount. That is existing behaviour, and I don't change it here. It probably deserves its own look later. I still need to confirm that getString returns an empty string rather than null for a missing key, because the equals("") check depends on it. A test should pin down both initControl branches and check that "isCancel" is stored as "true" on every exit.